The IAdapter subclasses give the boolean parameter of the getView override different names: isScrolling, is_new, isChangeSkin. Some also call the int parameter skinId. The names are misleading about what the base class passes. Every adapter, LecVideoAdapter included, should use one consistent, accurate parameter naming.

Each adapter overrides IAdapter's protected getView(ViewHolder, entity, int position, View, boolean, int, ViewGroup). In LecVideoAdapter the boolean is named isScrolling. Elsewhere the same slot is is_new or isChangeSkin, and the search adapters call the int skinId, while other adapters call it type or viewType. The names probably grew apart by copying. A reader could take the flag for scroll state or skin switching. I think it actually says whether the row view can be converted or reused, though I still need to confirm that against IAdapter's declaration. The fix is to rename it convertable in every override, and skinId to viewType where it appears.

This is a rename only. Parameter names are not part of an override's signature, so nothing breaks. I also need to check that no body reads the old name; here getView does not appear to use isScrolling. I'll update the IAdapter declaration and any remaining adapters not yet renamed. A test should just confirm that everything compiles and that list rendering behaves as before.